The album-art cache key helper on ImageGetter has a vague name, makeKey, that says nothing about what the key is for. It should be renamed across the project so that call sites read clearly. The renamed helper must produce exactly the same keys, so cached art still resolves.

In GridViewAdapter, the album grid builds mImageUri by calling ImageGetter.makeKey with the album name, the artist name, the album id from the cursor and -1L. It reads its cursor columns from ArtistAlbumsFragment when isArtistsFragment is set, and from AlbumListFragment otherwise. The helper is being renamed to buildAlbumArtKey with the same signature, so the only edit here is the method name in both branches. The arguments, the column indexes and the trailing -1L stay as they are. Everything downstream reads mImageUri, so keeping the key string identical is what matters.

The same rename has to reach every other caller, or the build breaks. That includes ArtistAlbumAdapter and AlbumAllTrackFragment, which passes 0L, 0L. Other callers probably still need a search. A test should check that the key for a given album name, artist name and id is unchanged by the rename, for both the artist-albums cursor and the album-list cursor.